The info-public fragment and several other screens pass bare numbers in their API calls. These include the page size 20, the site id 125, channel ids such as 32176, 32231 and 32229, the image flag 1, and the gov-list types 1, 2 and 3. Nothing explains what each number means, and the same values are repeated across files. This makes the requests hard to read and easy to get out of sync when the backend changes an id. The shared values should live in one named place, and every caller should refer to them by meaning. No request should change as a result.

Right now InfopublicFragment builds its requests from literals. getPersons calls getNormalChanList(page, 20, 32176, 125, 1). getgovList picks chanId with `type == 1 ? 32231 : 32229` and calls getGovList(type, chanId, 125). In onNext it branches on type 1 and 2 to chain to types 2 and 3, and any other type lands in the "qt" banner. The initial chain is started with getgovList(1). The same 20 shows up in LawActivity, IndexFragment, AdministrativeLicensingActivity and CollectMessageActivity, and the same 125 in LawActivity and IndexFragment. IndexFragment also hard-codes its own channel ids, 32132, 32133 and 33778. Nobody can tell which number is a site, which is a channel and which is a list type without reading the comments around it.

I'm putting these values as static constants on DataManager in com.valdador.zhengwu.util, next to the other util classes these files already import. The constants are PAGE_SIZE, SITE_ID and IS_IMG. The info-public ones are INFO_PUBLIC_CHAN_ID_LD, _FG and _LY, plus INFO_PUBLIC_TYPE_FG, _ZD and _QT. IndexFragment gets INDEX_CHAN_ID_WXYW, _GSGG and _XWFBH, and CollectMessageActivity gets the comment type and filter flag constants. I could add per-file private constants instead. I'm not doing that, because the site id and page size are genuinely shared, and duplicating them per file keeps the drift problem. An enum for the three gov-list types would read nicely. But getgovList takes an int and passes it straight into the service, so plain int constants keep the signatures intact.

The rewrite must be value-for-value. The "else" branches stay as they are. In getgovList, anything that is not the FG type still maps to the LY channel id, so ZD and QT keep sharing a channel. In onNext, anything that is neither FG nor ZD still falls into the QT banner. The chain order FG, then ZD, then QT must not change. CollectMessageActivity's pageSize field keeps 20 via the constant. Its savePoliticsComment call keeps the fixed 2 and "false", now named, so the old comment calling them fixed values can go. While touching LawActivity and IndexFragment I'll also swap `SDK_INT >= 21` for Build.VERSION_CODES.LOLLIPOP, which is the same check. Other callers that probably still use 125 or 20 need a grep.

There is little behaviour to test, since the goal is identical requests. A test should pin down that the constants hold the old values: PAGE_SIZE 20, SITE_ID 125, IS_IMG 1, the three info-public channel ids 32176, 32231 and 32229, and types 1, 2 and 3. If the service can be mocked, a check should confirm that getgovList(FG) requests channel 32231 and that ZD and QT request 32229.